Opening the old-style profile screen for someone who is not in the local org chart database, such as an employee who has resigned, shows nothing useful. The list comes up with no rows beyond its header instead of the usual profile rows left empty. The screen should still open and show its normal row layout with blank values, so users can still see whatever the profile carries.

The old profile screen, OrganizationInfoActivity_Old, takes an EmployeeInfo through EXTRA_DATA and fills the lv_organize_info ListView from the local chart database. For someone who has left, the EmployeeInfo is built from a ResignInfo that carries only an eid and a name, and the database probably has no record for that eid. My guess is that the activity treats a missing lookup as "nothing to show" and either builds no rows or skips the adapter contents. The result is a list holding only header views. The better behaviour is to always produce the standard profile rows, leaving values blank (or using what the passed-in info already has) when the database lookup misses. I prefer that to bailing out or closing the screen, because the caller has already decided to show this person.

Edge cases are fields that would otherwise come from the database: department, phone and position. These are probably null and need null-safe handling so the rows can bind without crashing. The test opens the chart first, then builds the activity with a ResignInfo-backed EmployeeInfo for eid "10009", which is absent locally. It asserts that the adapter count is greater than the header view count, so that real rows exist even when the lookup finds nothing.